When the player loads a new clip's stream list and none of its entries matches the default quality of 360, it keeps the previously selected index. That index can point to the wrong entry or past the end of a shorter list. In that case the player should start from the new list's first stream.

In FragmentPlayer, both stream-list callbacks accept a non-empty listObject, assign it to streamList, and then loop to set selectedIndex to the last entry whose type equals defaultQuality. If nothing matches, selectedIndex keeps whatever it held for the previous clip, and the field's comment even says so. A related clip that is offered only in 480 after a three-stream clip where the user picked index 2 would then use index 2 on a one-entry list. That gives the wrong stream or an out-of-bounds index. The fix is to reset selectedIndex to 0 right after assigning streamList in both callbacks, before the matching loop runs.

I reset before the loop rather than clamping afterward, because the old index has no meaning for a different list. The documented rule stays that the last 360 entry wins. If the list is empty or the status fails, the previous list and index stay, and the comment above defaultQuality needs updating to match. A test should open a related clip that has only a 480 stream after choosing a higher index, and then check that the video path ends with that clip's 480 file.